The packing screen no longer builds against the shared UI components and its own state. ConfirmDialog, the segmented tab control, AddPackingRow and PackingUiState now use different parameter and field names, so the screen's call sites no longer match. The error view also points at a retry string that the packing screen should not use. I want the packing screen to compile again and behave exactly as before: the share confirmation, the shared/personal tabs, the add row's error state and the retry button should all work as they did. The plan and polls screens are being brought in line in the same way.

Right now PackingScreen passes confirm, loading and onDismiss to ConfirmDialog. PackingContent hands the tab control selectedIndex and trackColor, and gives AddPackingRow an error argument. PackingBody reads state.actionError. PackingUiState has already renamed that field to actionFailed. The plan route now calls ConfirmDialog with confirmLabel, busy and onCancel, so the dialog's signature is clearly those names. The packing call sites are simply stale, and I'm fixing them to match instead of adding aliases or overloads that would keep two spellings around.

The renames are mechanical. For ConfirmDialog: confirm becomes confirmLabel, loading becomes busy, and onDismiss becomes onCancel. For the tab control: selectedIndex becomes selected and trackColor becomes track. For AddPackingRow: error becomes failed. PackingBody reads state.actionFailed. I'll leave the local actionError parameter of PackingContent alone. It is private, and the comment that calls it "the one actionError flag" still describes it correctly: it feeds both the failure text and the add row. The retry button in PackingError switches from common_retry to plan_retry, which I take to be the retry string the screens are settling on. I still need to check that the key exists in every locale. The dialog callbacks keep their logic: confirm closes the dialog and calls onShare, and cancel only closes it.

Other call sites of these components elsewhere in the project probably need the same treatment, and the build will point them out. A test should pin down the following. Confirming closes the share dialog and triggers the share. Cancelling only closes it. The sharing flag shows as the dialog's busy state. Selecting tab index 1 sets personal mode. When actionFailed is true, both the failure text and the add row's error state appear. The retry button invokes onRetry.